The save-data and board-renderer interfaces have been reworked, and Lightning mode still calls the old accessors. As a result it no longer compiles against them. Lightning mode should keep working as before. It should record each play and read its best score and best level from the reworked save data, award credits from the points scored, and draw its timer bar at the board's width.

LightningMode extends MarathonMode and overrides the save-data calls with Lightning-specific ones. It reads the best level and best score through getLightningBestLevel and getLightningBestScore. In submitScore it records the play with recordLightning, calls recordScore with the score, and returns the Lightning best level. When it draws the timer, it sizes both the track and the fill from BoardRenderer's getBoardWidth. The save data now calls this mode "timed", with getTimedBestLevel, getTimedBestScore and recordTimedPlay. recordScore has become addCreditsFromPoints, and the board width is read through getBoardWidthValue. MarathonMode and FruitMinerMode are moving to the same style (recordMarPlay, recordMinerPlay), and StatsScreen already reads the Lightning section through getTimedTotalPlays and the other timed getters.

I am mapping each old call one-for-one onto its new name rather than reworking the flow. The order in submitScore stays as it is: record the play, then add credits from the score, then return the best level. That order matters, because the returned best level should already include this game. I still need to check that addCreditsFromPoints does what recordScore did, probably converting points to credits, and that getBoardWidthValue returns the same float as before. If it does not, the widths of the timer bar's track and fill would shift. A test should play a Lightning game, submit it, and check three things: the returned value equals getTimedBestLevel, the stats screen shows the Lightning section once timed plays are above zero, and credits rise by the expected amount.